The generated binding classes, ColoredTextItemBinding among them, override and call their base binding class through single-letter members such as d(), g(), h(), k(), q(), c(), m(), j(…) and the field d. From these names nobody can tell which method runs the bindings, which one invalidates state or which one accepts a variable. The classes are hard to review and easy to break. I want every binding class to use the standard, descriptive data binding lifecycle names, with behaviour unchanged. Then a reader can follow bind, invalidate and rebind without first working out what each letter stands for.

Today ColoredTextItemBinding builds its view array through j(…) and finishes construction by calling h(), which sets dirtyFlags to 2 and then calls m(). It binds in d() and reads its context from this.d. It reports pending work through g(). It ignores field changes in k(int, int, Object). In q(int, Object) it accepts only variable id 45, and in that case it ORs dirtyFlags with 1 and calls c(45) and then m(). The code works, but what each name means is unclear. So I will map each one to its data binding role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, and getRoot() in place of the d field.

This only holds together if the base class declares the same names. MatchItemBinding, StatusBinding and AssistAnalysisBinding move to the same names at the same time, and the other binding classes still need a look so that no override is left pointing at an old letter. The onFieldChange signature also changes its parameter order to (int, Object, int). That is harmless here because the body just returns false, but any subclass that reads those arguments must be checked. I also need to confirm that getRoot() returns the same view the d field held. Otherwise the context used for the theme colour lookup could differ.

I am deliberately not touching the logic. The dirty-flag values, the 45 check and the colour attribute choice based on pickerItem.selected all stay as they are. A test should pin down four things. A freshly built binding has pending bindings. setVariable returns false for any id other than 45. For id 45 it returns true and marks the binding dirty. Executing the bindings resolves colorOnPrimarySoft for a selected item and colorOnSurfaceMedium otherwise, using the root view's context.